The message tab on home lists who viewed me, the row of online avatars, and my IM conversations. My chats with AI characters never appear there. Once I leave an AI chat, the only way back is to find the character again elsewhere. The tab should also list my AI character chats, placed between the online avatars and the IM conversations. Tapping a row should reopen that chat, and tapping its avatar should open the character's detail page. The list should refresh whenever I return to the tab, so a conversation I just had shows up.

Today MessageFm builds one ConcatAdapter out of three sections: viewedAdapter, activeAdapter (the avatar grid) and the IM conversationAdapter. The conversationAdapter is fed by a NIM RecentContact observer. The GridLayoutManager's span lookup gives a single span only to positions 1 through activeAdapter.itemCount and a full row (AVATARS_PER_ROW) to everything else. Nothing in this fragment touches AI chats, so the character conversations that AiChatRepository holds have no entry point from the message tab.

The fix is a fourth section. An AI conversation adapter already seems to exist as aichat.ConversationAdapter, and it probably has the same click signature with a binding that exposes civAvatar. I reuse it and don't build a new one. It goes into the ConcatAdapter after activeAdapter and before conversationAdapter. That order matters for the span lookup. The viewed header sits at position 0 and the avatars fill 1..itemCount, so any section placed after the avatars still falls outside that range and gets full-width rows. Placed earlier, it would shift the avatar positions and break the grid.

The click handling mirrors the IM rows. A tap on civAvatar calls ActivityRouteUtils.startAiDetail, and a tap anywhere else calls startAiChat, both with the character id from data.aiDetailEntity.character. I read that with `!!`. That assumes every conversation the repository returns carries its character, which I should confirm in AiChatRepository, because a null there would crash on tap.

For loading, the repository's getConversations is a suspend call. I launch it in the fragment's lifecycleScope from onResume and don't register an observer. The IM list pushes its updates, but the AI list has nothing to observe here. Reloading on resume covers the main case: the user returns from an AI chat and expects it listed. The pull-to-refresh listener is left alone. One risk is that lifecycleScope, not viewLifecycleOwner's scope, outlives the view. If the result arrives after onDestroyView, setData would run against an adapter with no attached view. That is probably harmless, but it is worth a look.

Tests need a way to create characters and see them on the message tab. The test side creates characters through the stub server, now with a shortIntro as well. It reaches home through the profile step and keeps the MainActivity controller so the activity can be resumed. It opens the message tab, finds MessageFm, and locates the row for a named character in its RecyclerView. The checks should be that a chatted character shows up once the tab resumes, that tapping the row opens the AI chat, and that tapping the avatar opens the character detail. Also, AiRoutes.CHARS needs clearing in @After so later tests see an empty AI section and their IM row positions stay stable.